The account status model reads its JSON fields and compares itself using helpers with unclear short names: a field-name annotation, a null-safe equality helper, and a marker type on the defaults constructor. A reader cannot tell what these do without looking them up, and JSON mapping probably depends on an annotation that Gson may not recognise. I want the model to use the standard Gson field-name annotation and the Kotlin runtime helpers, so it reads plainly, matches the sibling models being converted alongside it, and keeps the same JSON keys and equality behaviour.

UserCheckStatus maps five fields from JSON through c_2: is_delete, is_banned, banned_tips, is_black and profile_complete. Its defaults constructor takes a mask and an f_2 marker. Mask bits 1, 2, 4, 8 and 0x10 reset isDelete, isBanned, bannedTips (to ""), isBlacked and profileComplete (to null), and the marker is ignored. equals compares the int flags directly and uses j_2.a for bannedTips and profileComplete. The behaviour seems fine. The problem is that the names say nothing, so whether serialization actually honours these keys depends on what c_2 is, and that probably needs a check.

I'm swapping in SerializedName for c_2, DefaultConstructorMarker for f_2 and Intrinsics.areEqual for j_2.a. I could reach for java.util.Objects.equals, which is also null-safe. But the other models in this set (FaceAuthResp, AppStateEvent, RecommendFemaleInfo, AppBannerInfo and others) are moving to Intrinsics, so staying with it keeps them consistent. It also keeps the constructor signature in the same shape that callers expect. Every key string has to stay exactly as it is, or deserialization breaks without any error.

Beyond this file, the sibling models get the same import swap, and PayOrderChecker moves to Function1 and Unit. Every remaining reference to the qu and yq helpers probably needs a search before those helpers are treated as unused. A test should deserialize a JSON object with all five keys and check each field. It should check that equals treats null and non-null bannedTips as unequal and two nulls as equal. It should also check that mask 6 resets isBanned to 0 and bannedTips to "" and keeps the other fields.